When the last room on the currently selected floor of a village is deleted, returning to the village's room list still tries to show that floor, which no longer exists. The list should instead fall back to one of the floors that still has rooms, so the user sees valid rooms rather than a stale, empty selection.

In VillageActivity, once layerList is rebuilt and non-empty, layer is replaced with layerList[0] only when it is null. A previously chosen floor is kept even when layerList no longer contains it. That is exactly what happens after the only room on that floor is deleted in HouseActivity and the user comes back. The smallest fix is to also reset when layer is not in layerList. This keeps a still-valid choice and falls back to the first remaining floor. Clearing layer on every refresh would also avoid the stale floor, but it would throw away a valid choice each time the screen reloads.

For the HouseTest scenario, I pick 阳光小区 and floor 5, open its only room, delete it through the header confirm, and go back. The test should assert that the shown state becomes 阳光小区|1|3 with rooms 301,+. Opening an existing house in HouseActivity probably needs the fixture's last list field to carry a full set of entries. So I switch the house helper to an 18-item list of "0" instead of "[1]". I still need to check how HouseActivity reads that field.